In the photo details list, a recycled row bound to an item with an empty URL keeps the previous item's image. A tap on it still reports the earlier item. Rows without a URL should show no image and report nothing when tapped.

Today `bindItems` in `FotoDetailsAdapter` only acts when `item.URL` is non-empty. In that case it loads the image with Picasso into `imageViewFotoDetails` and sets a click listener that calls `listener(item, layoutPosition)`. For an empty URL it does nothing. A recycled holder therefore keeps the old drawable, and any load still pending for that view may finish later. The old listener stays attached too, so a tap on that row reports the previous item.

I add an else branch instead of skipping the bind. It calls Picasso's load with a null `String?` into the same image view, which cancels any pending load and clears the view. It then sets the click listener on `imageViewFotoDetails` to null. An empty path can't be passed to Picasso, because Picasso rejects it. The other adapters get the same treatment. A test should bind one holder first to an item with a URL and then to an empty one, tap the image, and expect no callback.